The realtime scanning service talks to the VGuard engine library through names that say nothing: a class `c`, a static field `e`, overloaded methods `a()` and `a(Context)`, a query `d()`, and an exception type `a_2`. The rest of the app is moving to the engine's descriptive entry points: a singleton getter, an initializer, a support query, a running-state field and a named exception. This service must follow, or it no longer builds against the same library as its callers. Behaviour must not change: the same receiver and alarm flags, the same two initialization attempts, and the same guarded action handling.

Today the service records its state in the static int `kr.co.zenvenix.vguard2.c.e`. `registerPackageReceiver` sets bit 1 with `|= 1`. `unregisterPackageReceiver` masks with `&= 2`, which keeps only the alarm bit. `startRepeatingAlarm` schedules an `ELAPSED_REALTIME` repeat that fires at once and then every `1000 * 30` ms, and sets bit 2. `cancelRepeatingAlarm` masks with `&= 1`. Both `onCreate` and `onStartCommand` call `c.a()`. If that returns null, they call `c.a(getApplicationContext())` up to twice and silently swallow `NullPointerException`, `TimeoutException`, `IOException` and `a_2`. `onStartCommand` then gates its action handling on `!c.a().d()`.

I need to change this because the surrounding code no longer speaks that vocabulary. `ProcListGetCompleteReceiver` is switching to `VGuard.getInstance()`, `VGuard.initialize(...)`, `VGuardException` and `getEngineData(context, 2)`. The new `ScanTask`, `UpdateTask`, `ScanActivity` and `VersionChecker` are written against `VGuard` from the start. A service still calling `c` would sit on a second, parallel API surface, and it would stop compiling once the old names are gone. Readability matters here too. `c.e |= 2` needs a comment to mean anything, while `m_ServiceRunning` at least says what the bits track.

I am doing a one-for-one substitution rather than restructuring. I considered folding the duplicated init-twice blocks from `onCreate` and `onStartCommand` into a helper, since they are identical. That would mix a behaviour-neutral rename with a refactor, though, and the receiver has its own single-attempt variant I'd then want to align too. Keeping each call site shape identical makes the change easy to verify mechanically. The mapping is:
- `c.e` to `VGuard.m_ServiceRunning`
- `c.a()` to `getInstance()`
- `c.a(Context)` to `initialize(Context)`
- `a_2` to `VGuardException`
- `d()` to `isSupported()`

The bit arithmetic stays literally the same, so the invariant holds: bit 1 means the package receiver is registered and bit 2 means the alarm is running. I keep the negation in front of `isSupported()` exactly as it was on `d()`, so the gate's logic is unchanged. Whether the new name reads naturally with that negation is worth a separate look against the engine's documentation. It is not something to silently flip during a rename.

On edge cases, the rename does not alter what happens when both initialization attempts fail. `onStartCommand` still dereferences `getInstance()` unconditionally afterwards, and that path deserves its own review. The multi-catch must still compile. `VGuardException` has to be unrelated to `NullPointerException`, `IOException` and `TimeoutException`, or the multi-catch is rejected, so I should confirm its hierarchy. The inline comments still mention `c.e`, `c.a(...)` and `c.a().d()`. They describe the same behaviour, but their names go stale.

Beyond this file, every other user of `c`, `a_2` and the old field has to move in the same step. The receiver is one. Other services, activities or receivers in the app still need a search to be sure none is left calling the old names.

For tests, the main thing to pin down is the flag field. Registering the receiver should leave bit 1 set. Starting the alarm should set bit 2. Unregistering the receiver should leave bit 2 intact, and cancelling the alarm should leave bit 1 intact. A test should also check that when `getInstance()` is initially null, the service attempts `initialize` and tolerates a thrown `VGuardException` without crashing in `onCreate`.